The driver home screen ("车主中心") is missing two entry points. Drivers cannot open the full order summary from it, and they cannot start adding a new car from it. Both of these actions should be one tap away from the home screen. The screen's title bar should also stop behaving like a plain back-title bar, because this screen acts as a hub rather than a sub-page.

Right now DriverHomeActivity wires click listeners only on the three tabs, driverCars, driverOrder and driverIncome. onClick swaps the fragment and updates each tab's selected state. The layout needs two extra views, tv_driver_summary and tv_driver_add_car, added in the layout file. I register this activity as their listener inside initManagerAndSetOnClick and handle them as new cases in the existing switch, so all click handling stays in one place. Each case starts its target activity with a plain Intent: DriverOrdersActivity for the summary, AddCarActivity for adding a car. The new cases only start activities. They leave the tab selected states alone and do not call replaceFragment, so the current tab keeps showing when the user comes back. Both target activities have to exist and be declared in the manifest, which still needs a check.

I switch initBackTitle to the two-argument form, passing false. That overload is probably meant to suppress the back affordance, and BaseActivity needs a look to confirm what the flag does. A test should check that tapping each new view launches the right activity and that the tab selection does not change.